The event source classes use meaningless parameter names such as `s`, `i` and `i1` for the city id and the page index. This makes the overrides hard to read and to check against each other. Give them descriptive names so each override plainly states what it receives, with no change in behaviour.

FilterEventsSource takes a constructor argument `s` and hands it to BaseEventPresenter. Its two overrides take the page index as `i1` in fetchFilteredEvents and `i` in fetchEventsPage. Both overrides ignore the index and call searchCachedEvents or searchEvents with `filters?.cityId`, which is null when no filters are given. The constructor argument is really a city id, and the index is the next page to fetch. So I am renaming them `cityId` and `nextPage`, which also matches SortedEventsSource's `cityId` constructor parameter.

Kotlin parameter names are part of the override signature only in a loose way. Still, the sibling sources (SingleEventSource, SortedEventsSource, AccountEventsSource, OnlineEventsSource) should use `nextPage` too, and their call sites that pass the index on need updating. The base declaration probably deserves the same name, but that still needs a look. Any caller that uses named arguments would break, so that needs checking as well. Nothing should change at runtime, so the existing tests only need to keep passing. In particular, the filter source should still ignore the page and use only the filters' city id.